Some screens use a tag flow layout whose tags should react to taps, with a pressed state and a tag click callback, as soon as the adapter is set. Today a layout with no click listener and the default max_select of 0 makes its tags unclickable. This is meant to leave list rows their own click, but it also blocks those screens. Callers need a way to ask for clickable tags without changing that default.

Right now bindClicks walks the children after each rebuild. When onTagClickListener is null and maxSelect is 0, it clears each child's click listener and sets isClickable to false. That is on purpose: a TagFlowLayout inside a list row must not swallow taps the row wants. The cost is that a caller who attaches the adapter first and the listener later, or who just wants pressed feedback, gets dead tags until then. The only way out today is to set max_select in XML, and that also changes selection behaviour.

I'll add an optional clickable argument to setAdapter, default false, and store it in a tagsClickable field. bindClicks then disables children only when that flag is off, no listener is set, and maxSelect is 0. I'm putting it on setAdapter rather than in a separate setter because setting the adapter goes through rebuild, which calls bindClicks, so the flag is in place before the tags get their click state. The default keeps existing callers as they are, though any Java callers probably need a look, since the default argument does not reach them. I also move the note about list rows into the class doc. A test should check that tags stay unclickable with the defaults and become clickable when clickable is true.